PreferenceUtils carries a second set of numbered accessors: getString2, getString3, putString2, getBoolean2, getBoolean3, putBoolean2, remove2 and contains2. They only forward to the ordinary getString, putString, getBoolean, putBoolean, remove and contains. Callers such as MainActivity, SplashActivity, GuideFragment, FLCategoryFragment and ApkUpdateManager use the numbered names. A reader has to check each one to learn that getString3(key) and getString2(key) do the same thing. The preference API should have one plain name per operation, and every caller should use that name. Stored keys, values and defaults must not change.

PreferenceUtils has a block of wrappers whose own comment says the number only tells the overloads apart. getString3 and getString2 both call getString(key). getString2 with a default calls getString(key, defValue). getBoolean3 calls getBoolean(key, defValue), and putString2, putBoolean2, remove2 and contains2 forward the same way. MainActivity uses these names to store and read "hometype" and "home_tab", to read and set "guide_first_run_" plus the version code, and to clear "fl_category_cache" in onDestroy. Nothing is broken. The problem is naming: the same call appears under two or three names, and nothing but the comment says they are equivalent.

I will delete the whole wrapper block and point every caller at the base method it already forwarded to. I could keep the numbered names as deprecated aliases, but they add nothing. Every numbered method is a one-line pass-through, so switching directly cannot change behaviour. Keeping them would leave the two-name situation in place. For each call I keep the same arity: getString3(key) and getString2(key) become getString(key), getBoolean3(key, def) becomes getBoolean(key, def), and the put and remove calls become putString, putBoolean and remove. The keys, the stored values and the default of true on the guide flags stay exactly as they are. The "home_tab" comparison in MainActivity still compares against whatever getString returns, as it did before.

Deleting the wrappers breaks compilation for any caller still using them, so I must change every one. That covers MainActivity, SplashActivity, GuideFragment, FLCategoryFragment and ApkUpdateManager, plus any other user across the project. I will search for each numbered name, including getBoolean2 and contains2, and treat a clean build as the proof that none remain. Anything outside the app module that calls these names still needs a look.

No dedicated test is strictly required, because the build catches leftover callers. A useful check is round-trips through the base names on keys the app already uses. A "home_tab" value written with putString should read back equal, so initTab runs only when the content changes. A "guide_first_run_" key should read true by default and false after putBoolean. remove should clear "fl_category_cache" and "key_version_info".